The order list misbehaves after refunds and deletions. Asking for a refund on the first order in the list never shows the "退款申请成功" confirmation. When the confirmation does appear, the loading dialog stays up and the pull-to-refresh header and footer keep spinning. Reloading a tab after a delete, or from the other reload paths, does not return to the first page; it carries on from whatever page was last loaded. Users should see the refund confirmation exactly once, for any row. Every reload should end its spinners and dialog and show the list from its first page.

Right now `refundIndex` starts at 0. `setRefundIndex` stores a row index and shows the loading dialog. In the result handler for code 15, after the adapter is updated, the check `refundIndex>0` decides whether to show the refund toast. When it passes, the handler resets the field to -1, shows the toast and returns early. Its own comment says this skips `onFooterRefreshComplete`, `onHeaderRefreshComplete`, `dismissDialog` and `super.getResult`.

That produces two bugs. Row 0 is a valid row, but the strict comparison ignores it, so refunding the first order never confirms. When the toast does show, the early return leaves the dialog up and both pull-to-refresh indicators running. The remedy is to treat -1 as "no pending refund". The field should start at -1, the check should become `refundIndex>=0`, and the early return should go, so the normal completion path always runs after the toast. The javadoc on `setRefundIndex` also needs to say that any row index of 0 or more arms the toast. Starting at -1 matters: if I only loosened the comparison, the first ordinary load would show a stray toast, because the field defaults to 0.

The second problem is paging. `all_dataIndex`, `obligation_dataIndex` and `evaluate_dataIndex` start at 1 and probably advance as pages load. The delete result (case 38), the reload after the `showDialog(0)` switch on `orderType`, and the two groups of `isStart` branches call `getAllOrder`, `getObligationOrder` and `getEvaluateOrder` without touching those counters. So a "reload" asks for whatever page comes next, not a fresh list. I'll reset the matching counter to 1 right before each of these calls. The case 38 comment should also say that the tab reloads from page 1.

I could reset the counter inside each `get*Order` method instead. I'm not doing that because those methods are probably also used for footer load-more, which must keep advancing the page. Resetting at each call that means "start over" keeps the two uses apart. The catch is that every such call site has to be covered. I'll walk through all the callers, and any I don't touch here still needs a look to confirm it is really a load-more path.

On the dialog side, `BaseDialogFragment` now forwards failures to `getResult` as 9999 after showing the error toast, matching the activity handler. That doesn't change this fragment directly. It is worth checking, though, whether anything on the refund path runs through a dialog fragment that now gets a 9999 result, and whether `refundIndex` could stay armed if the refund request fails before a code 15 result arrives. In that case the toast would wrongly appear on a later ordinary load, so this needs a look.

A test should check the following. Calling `setRefundIndex(0)` followed by a code 15 result shows the refund toast once. A second code 15 result shows no toast. An ordinary load with no refund pending shows none. After the refund toast, the dialog is dismissed and both refresh indicators complete. After a delete result on each `orderType`, the request goes out with that tab's page index set to 1, and a footer load-more still moves on to the next page.